The pull-to-refresh header is reported as fully hidden whenever the content sits at its very start and a refresh is running, even while the header is still on screen. The state should reflect what the user actually sees, so that header-dependent behaviour is not driven by a false "hidden" value.

Right now the header-state update treats isReadyForPullStart() as the only condition for the "at the start" branch. If a refresh is running there, headerState becomes HEADER_FULLY_HIDE, and the scroll-offset logic that picks FULLY_SHOW, SHOW or HIDE is skipped. But the content can be at its start while the refreshing header is still visible, probably just after a pull is released. In that case the reported state contradicts the screen.

I want to require both conditions for that branch: ready for pull start, and !isHeaderVisible(). When the header is visible, control falls to the offset-based decision, which can give the correct SHOW or FULLY_SHOW. I prefer this to changing the isRefreshing() sub-branch because visibility, not refresh status, is what makes FULLY_HIDE wrong. The branch's non-refreshing side is gated the same way, so I still need to check that it behaves correctly when the header is visible. A test should pin that a visible header during a refresh at the content start never yields HEADER_FULLY_HIDE, while a header out of view still does.